DictReportFragment still calls fragment and toast helpers through the unclear short names x0(), m() and D0(). They are meant to be the standard framework methods for getting the host activity, setting arguments and reading arguments. The fragment should use the framework's real names, so it reads plainly and matches the other dictionary fragments being brought in line.

Right now showToast hands x0() to Toast.makeText as the context. newInstance stores the Bundle through fragment.m(args). onCreate reads the arguments back with D0(). From where they are used, these are the host activity, setArguments and getArguments. The short names are unclear, and they don't match the sibling fragments. DictFavDetailFragment, DictFavDetailContentFragment and DictInterpretContentFragment are all moving to getActivity(), setArguments, getArguments and the standard lifecycle names. So the fix here is a straight rename to getActivity(), setArguments(args) and getArguments(). Behaviour stays the same.

The null check on args in onCreate stays, so showList still defaults to false when there are no arguments. The string read for key "2" is still discarded, and I leave that alone. Other files in the package still need the same treatment, and any remaining call to the short names in BaseFragment's subclasses needs a look so nothing breaks at compile time. A test should confirm that newInstance arguments come back in onCreate with showList set, and that a fragment built with no arguments keeps showList false.